Failures in the MySQL driver are being hidden. When the fallback connection attempt fails, its own exception is never printed, and the follow-up log line always reports "false" instead of whether the connection is null. A failure while writing default records is swallowed with no trace. These errors should show up in the logs.

In the second-connection fallback, the inner catch receives `e` but only calls `ex.printStackTrace()`, which prints the earlier outer exception again. The new failure disappears. The finally block logs `" 第二次连接失败catch conn shifou weilomh" + conn == null`. Because `+` binds tighter than `==`, Java builds the string first and then compares it to null. The whole expression is always false, so the log never says whether `conn` is null. Further down, the catch around the default-records work is empty. `result = true` is only reached inside the try, so the method reports failure but gives no hint why.

These are small, local changes. I keep the existing `ex` trace and also print `e`. I wrap `conn == null` in parentheses so the log reports the real state. I log `e.getMessage()` through `newlog.error` in the empty catch rather than rethrowing, so the method still returns false as before. `getMessage()` can be null, which only makes the log line less informative. A test should force a failing inner statement and check that the log shows the actual null state and an error entry.